GameRunActivity turns on fullscreen with a bare hex literal, 0X400, and has to explain in a comment what that number means. The window flag should be named so a reader can see what it does without decoding the value. The behaviour must stay the same.

Today onCreate calls super.onCreate and then getWindow().setFlags(0X400, 0X400). A comment says this is FLAG_FULLSCREEN. The value is correct, but the magic number only makes sense because of that comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. This sets the same bit, so nothing changes at runtime. The comment can then be cut down to its one useful point: the flag is set after BaseActivity has already tried immersive mode. WindowManager.LayoutParams must be importable in this file, so I need to check the imports.

I'm not changing when the flag is set. BaseActivity.enterFullscreen only adds immersive flags to windows that already have FLAG_FULLSCREEN. Moving the call before super.onCreate would change behaviour, and this cleanup shouldn't do that. The same cleanup is going into BaseActivity (the KITKAT constant) and BannerView (the ViewPager scroll-state constants). A test only needs to confirm that after onCreate the window's attribute flags include FLAG_FULLSCREEN, as they do now.